Pressing Import in the import-pattern dialog does nothing useful. It warns when source and target are the same pattern, but otherwise it neither imports the chosen pattern nor closes the dialog. It should copy the selected source pattern into the edited one, clear the target first when the switch is on, and then close.

Today the import handler reads the spinners and the clear switch and fetches the source pattern from midiProject. It then compares srcSequenceIndex with sequenceIndex and srcFillMode with fillMode to decide whether to show the "Don't use same pattern" toast. When they differ, nothing else happens: no import, no dismiss. That index comparison is also fragile, because it is not clear that fillMode is on the same scale as the shifted srcFillMode.

I'll also fetch the destination pattern with getPattern(sequenceIndex, trackIndex, patternIndex) and compare the two pattern objects directly. That treats "same pattern" as two pattern objects that are equal under ==, whatever the indices say. Otherwise I call midiProject.importPattern(srcPattern, dstPattern, clearPatternBeforeImport) and dismiss. I need to check that importPattern exists with that signature and that it handles a null source. A test should click Import on the same pattern and expect the toast. It should then pick another sequence, turn on clear, click again, and expect only the imported notes and the dialog gone.